The settings account screens still call older helper and model names that have since been renamed. The download-data view holder needs to follow the current names for contact types, the query helper and intent builders, so the module builds again and the download flow behaves as before.

Today onDownloadClick checks whether a PersonalContactDetail of type EMAIL with valueType 3 exists. It calls queryHasData as a free function that takes the model and passes PersonalContactDetail.ContactType.EMAIL.ordinal. Then it opens either the download activity or the empty-email activity through a `factory` on each intent builder, ending in start() or launch(). Those names are out of date. The contact enum is now ContactDetailType, queryHasData is called as an extension on the model, and the builders expose create(context) directly with a shared startActivity(). The other settings view holders are moving to the same startActivity() and renamed accessors, so I match that here and keep the logic as it is.

The query still matches on enum ordinal, so I update the comment to name ContactDetailType. The equality conditions stay the same, the Int? casts included. I still need to confirm that EMAIL sits at the same ordinal in the renamed enum, or the query quietly finds nothing. A test should check both branches: a stored EMAIL contact with valueType 3 opens the download activity, and no such contact opens the empty-email activity.